On the alert screen, the field that holds the user's free-text description of the problem is named as if it held an address, while a separate field holds the actual location. The misleading name invites mix-ups when code validates or sends these values. The field's name should say what it really holds.

In MakeAlertActivity, `addressField` is bound to the view `edAddress`, but every use treats it as the description. The submit listener's first check on it fails with the toast "Please Add Some Description", and its text is sent as the description argument to `alertPresenter.accept`. The address role is played by `locationField`, which triggers "Please Add Some Address" and is replaced by "emplacement non defini" when empty. Two fields that both seem to mean "where" make that accept call easy to misread.

I'm renaming the Java field to `descriptionField`. I'm not renaming the layout id `edAddress`, because that would reach into the layout and any other lookups of it, which still need a look. The submit listener's four accept calls and its empty check need updating, and so do the tests that set the field, since it is package-visible. Nothing changes in behaviour. The existing test that checks the toasts fire in order and then posts already fixes that the first check is on the description.